The insurer rewards home card is wired directly to its own card-specific repository, unlike the shared home card model. It should take its data through the common home-card observation contract, so the dependency graph can supply it like other cards and tests can use a fake.

Right now `InsurerRewardsCard` field-injects a concrete `InsurerRewardsCardRepository`. That ties the view to one specific repository class instead of the shared home-card model in `com.taldeza.va.home.cards.model`. The dependency setup is being reworked, so I want the card to ask for `HomeCardObserver` instead. The card then depends only on the observation contract, and the module decides which implementation backs it. Keeping the concrete type would mean the container has to expose that class directly, and tests could not swap it out easily.

Changing the field type is a small edit, but the rest of the file still needs a look. Every call made through `repository` must exist on `HomeCardObserver`, and the import has to change. The data field stays null until `updateData` runs, and `updateContent` unwraps it with `!!`. So the new observer must still trigger `updateData` before content is drawn.

The DI module must bind `HomeCardObserver` to the insurer rewards implementation. If other cards also inject that same interface, a qualifier will probably be needed. A test should inject a fake observer and check that the card shows the insurer rewards data after `updateData`.